Converting dp and sp values to pixels is scattered across several helper classes, and even the method names differ (dpToPx versus dipToPx). This indicator view should use the same shared UI helper as the other custom views. One helper makes unit conversion consistent and easier to maintain.

UnderlineIndicatorView imports UnitConverter and calls its dpToPx twice. One call computes the 45dp total padding and the other the 5dp padding. Together they set the bar margins that the comment describes, which put each bar 5dp right of centre in its cell. Other views use other helpers. GradientTextView calls UnitConverter.dipToPx, DynamicWave calls DensityUtils.dpToPx, and AutoProgressIndicator calls UnitConverter.dpToPx and spToPx. All of these are being moved onto one UiUtils class, which holds the shared UI helpers such as toasts, formatting and the sizing conversions. This view has to follow, or it keeps depending on the old converter.

The fix here is small. I swap the import and call UiUtils.dipToPx with the same dp values, so the layout math stays unchanged. The int arguments 45 and 5 probably still resolve through a float parameter, the same as the 3.0F calls elsewhere. I still need to check that, and that rounding matches the old dpToPx, so the margins land on the same pixels. I also need to find any other file that still imports UnitConverter or DensityUtils. A quick check should confirm the bar margins on a couple of screen densities.